The view-binding classes and the activities they bind refer to view IDs through `R.ViewIds.*` and not through the standard `R.id.*` that Android generates for layout IDs. For example, `TrainingSearchActivity_ViewBinding` looks up `rvBook`, `etSearch`, `toolbar`, `slRvBook`, `slRvBookType` and `rvBookType` this way. These references need to go through `R.id` so the bindings match the IDs the build produces and the screens can find their views. The behaviour of every binding should stay exactly as it is.

Every lookup in `TrainingSearchActivity_ViewBinding` goes through `R.ViewIds`. That covers the `findRequiredViewAsType` calls for `rvBook`, `toolbar` and `rvBookType`, the plain `findRequiredView` calls for `slRvBook` and `slRvBookType`, and the `findRequiredView` plus `castView` pair for `etSearch`. `R.ViewIds` is an odd name for the ID class, and whether anything still defines it needs a look. What Android generates for layout IDs is `R.id`, and the other bindings and activities in this group are moving to `R.id` too. Those include the download list, Dalle Mex add and loan payment screens, as well as the `@BindView`, `@OnTextChanged` and `view.getId()` checks in `TrainingDownloadListActivity`. If any file keeps the old qualifier it will diverge from the rest, so all of them switch together.

This is a mechanical swap of the qualifier only. Each resource name and each field-description string stays exactly the same. The field `slRvBookFilter` keeps binding to `slRvBookType`, and `rvBookFilter` keeps binding to `rvBookType`, even though the names don't match. The `etSearch` handling stays untouched. The raw view is kept in `etSearchView`, and the `etSearchTextWatcher` is attached so unbind can remove it later. I could alias `R.ViewIds` to `R.id` so nothing else has to change, but that keeps a non-standard indirection alive. Using `R.id` directly is clearer.

Any other files that still use `R.ViewIds` have to change as well, and I should search the whole project for leftovers. A test should bind each affected activity against its real layout. It should check that every required view resolves without throwing and that the casts succeed. It should also check that typing in `etSearch` still triggers `textChangedEtSearch`, and that after unbind the watcher no longer fires.